The car market screens break or lie when the server misbehaves. A failed page request is silently ignored. A garbled or 502 reply can crash the list or the publish screen. A failed "load more" wipes rows already shown. A reply that arrives after the screen closes is still handled. Deleting a photo from a full nine-photo grid brings the add tile back without telling the grid.

Wanted: failures show "请求失败！" and leave existing rows alone, the list still refreshes once the server recovers, a failed publish keeps the user on the page, late replies are ignored, and the photo grid stays consistent. Tests should pin all of this down.

Right now the list request in MarketFragment only logs in onFailure, so a dropped connection gives no toast and the refresh spinner is never stopped. A successful HTTP call goes straight to new Gson().fromJson. An HTML 502 body makes that throw. An empty body yields null, which is then dereferenced through getStatus(). A status other than "0" or the message case falls through and does nothing. The 400 handler clears the adapter whatever the offset, so a failed further page drops rows the user was looking at. IssueCarSourceActivity has the same parsing exposure for publishCar. On an unparseable reply it also sends 201 twice, once with the bean and once empty.

I want every failure path to reach one visible outcome. Failures and garbled bodies should go through the 400 path and show "请求失败！". That path has to finish the refresh and the load-more, and it should clear the list only when offset is 0. Parsing moves to RequestUtils.parse, which I expect to return null rather than throw, and each caller checks for null. I prefer that to wrapping each call site in try/catch, because one helper keeps the screens consistent. I still need to confirm how RequestUtils.parse behaves on an empty string. For replies that arrive late, the handler returns early when getView() is null. That is cheaper than tracking and cancelling every call, and it covers the blacklist call too.

The grid bug is a bookkeeping one. When the last of nine photos is deleted from a full list, a null placeholder is appended, but only the removal is reported. The adapter's count stays 9 while observers believe it is 8. Notifying the insertion right after the append keeps the counts equal.

The market test should start with twenty posts. Then it scripts a failed reply; I think status 0 with no body simulates a dropped connection, but I still need to check how replyTo treats it. After scrolling to the bottom it waits for the toast and asserts the 20 rows remain. Next it resets the client and scripts 502 HTML for the list and an empty 502 for the blacklist call. It reports and shields a row, then pulls down, and the list should empty, because a failed first page does clear it. After another reset and pull, it should show 20 again, which proves the layout still accepts refreshes. A second test holds the request in an interceptor on a CountDownLatch, destroys the main screen, releases the latch and settles. Success there means nothing crashes.

In the publish test, a 502 HTML reply must produce the toast and leave the activity unfinished. The normal publish then follows after the client reset. The grid test registers an AdapterDataObserver, starts a running tally at 9, and adjusts it on insertions and removals. After the delete the tally must still be 9, which catches the missing insertion notice that a plain getItemCount check would miss. I also want the region stores row in the terrace test to hide on an empty list. That is a separate fix, checked at the end of an existing test in that suite.